Whether redundant controller modes can be configured is reported wrongly. The check masks the requested mode bit against the offset of the redundant controller configurability block, not against the flags stored in that block. As a result, the redundant parameter panel can enable or disable the wrong options. It should report exactly the modes that the block marks as configurable.

PAGE52.getModeConfigurable(bit) currently reads the OffsettoRedundantControllerConfigurabilityParameterBlock field and ANDs the bit straight against that value. So the answer depends on where the block happens to sit in the page, not on what it contains. The block starts with the configurable mode flags, which are four bytes wide like the current-mode flags. The fix is to use the offset as a position and read four bytes there with the two-argument getIntValue(offset, 4), then test the bit against that. I'm assuming the offset is relative to the page data that getIntValue indexes into. That is probably true, but it is worth confirming against how other offset fields are resolved.

For the test, I'll build a 64-byte page and put 16 in the four-byte offset field at position 12. At position 16 I'll write 0x100 as the flags. After registering the page under key 7 in device.dataManager, the test should assert that bit 256 is configurable and bit 512 is not. The offset value 16 itself has neither bit set, so the old code answers false for 256, and the first assertion pins down the fix.